The browse-history screen's filter dialog should reopen showing the transaction type and date range currently applied, not defaults. Cancelling it should change nothing, and a filter with no matching tickets should show the empty-state layout. The tests cover none of this.

The existing history test applies filters through the `filter` helper and checks the resulting ticket numbers, such as "Online Voucher" with "From the Beginning" leaving only PXB-000042000000042. It never reopens the dialog, so nothing catches the spinners falling back to their first entries. It also never exercises a filter that matches nothing. I'll extend this test rather than write a new one, because the state I need, with an active filter, is already set up at that point. Whether the activity actually restores the selections still needs a look. If it doesn't, the assertions will expose that.

After the Online Voucher filter, I click `action_search` and take the latest dialog from `ShadowDialog`. I assert that `spnTransType` and `spnTransDate` show "Online Voucher" and "From the Beginning". Then I dismiss the dialog with the negative button, so a cancel path runs before the next filter. Next I filter on "DTU" over the same range and expect `noDataLayout` to be `View.VISIBLE`. This probably relies on the fixture data having no DTU tickets, which I should confirm. The following "All"/"Last Week" step then shows the list recovers from the empty state.